The floating video player's shrink button is out of step with the floating player it controls. That player has been reworked: its window size type, the way the controller reaches the player, and the names of its transport and mute buttons have all changed. The shrink click handler still uses the old arrangement and no longer fits. Tapping shrink should behave as before. It should hide the overlay controls, show expand and hide shrink, and size every control for the small window. That way the floating window keeps a consistent look when users collapse it.

Today `ShrinkClickListener.onClick` gets the player by casting `floatingController.presenterListener` to `PresenterListener` and reading its `presenter` field. It reads the current size through `presenter.floatingWindow.getSize()` as a `FloatingSize`. Then it hides the controls, shows `expandButton` and hides `shrinkButton`. It overwrites the size with `Small` and runs `setWidgetSize` on each control, including `rewindButton`, `playPauseButton`, `fastForwardButton`, `volumeOnButton` and `volumeOffButton`. After that come the layout-param casts that zero the margins.

The controller now reaches its player through `floatingController.host.outer`, which is a `FloatingVideoPlayer`, and the window size lives on `floatingController.windowView.windowSize` as a `model.FloatingWindowSize`. The button fields have new names: `previousButton`, `playButton`, `pauseButton`, `unmutedButton` and `mutedButton`. So I switch the imports, replace the cast with the `host.outer` lookup, and point each `setWidgetSize` call at the current fields. The old cast could throw ClassCastException. The new lookup only needs `host` to be set, which `FloatingWindowView` probably does when it builds the player, so I restate that precondition in the comment.

I considered dropping the window-size read, since the value is replaced with `Small` straight away. I keep it, reading from `windowView`, so this handler stays parallel with `ExpandClickListener`, which really branches on `FloatingWindowSize.Large`. The visible behaviour stays the same: controls hidden, expand and shrink swapped, everything sized as Small whatever the real size, and margins zeroed to undo the 6 dp that expand applies. The `RelativeLayout.LayoutParams` casts are unchanged.

`ExpandClickListener` needs the same rewrite. The floating-controller branch of `MultiClickListener` also has to move to `host.outer` and call `resume` where it called `refresh`. Other callers of the old presenter and button names probably need a look too.

A test should click shrink on a controller whose window is Large. It should then check these things:
- controls are hidden;
- expand is visible and shrink is gone;
- every listed button, including both mute buttons, gets the Small size;
- the end and related buttons have zero margins.